The pool screen fails in two ways. If the user leaves it while a refresh is still loading, the app can crash when the request finishes, because the spinner is updated on a view that no longer exists. When the request throws, for example with no network, nothing tells the user. The screen should survive being closed mid-refresh and show a short connection-error message when loading fails.

Right now loadPool starts its coroutine in the fragment's lifecycleScope, so it can outlive the view. Its finally block always sets binding.swipeRefresh.isRefreshing back to false. If the view has been destroyed by then, binding probably fails because the backing field is cleared in onDestroyView. The catch block is empty, so a network failure only stops the spinner and leaves the user guessing.

I will tie the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. The finally block still runs on cancellation, so it has to use _binding with safe calls rather than the non-null binding. In the catch I will rethrow CancellationException first. Otherwise catching Exception would swallow the cancellation and try to show a Toast through requireContext() after the fragment is gone. Any other exception gets a Toast with Ceviri.t("Bağlantı hatası"). An unsuccessful response still shows no message; that path is unchanged. The existing test should also start a refresh and then close the screen, and check that the late finish finds no view to update and does not crash.